Several user-centre journeys are only checked to their first step. The forgot-password test stops once the code is verified and the next page opens. Nothing covers the change-old-password flow. The heart-rate test never sees the band's socket. The native coupon list test only checks that coupons are requested. I want each journey followed to its outcome: a new pay password is submitted, old and new passwords are sent together, the socket reaches the test server, and a listed coupon can be given away. Today a break anywhere past the first hop goes unnoticed.

Right now `j63ForgotPasswordCodeCheckedThenNewPasswordPage` answers `validationMobileCode`, feeds "1234" to the `SmsCodeView` listener and waits for the page to finish. It then only compares the class name of the next started activity with `ResetForgetPasswordActivity`. The coupon test builds `UserCouponActivity` and checks that the query body contains "77". The heart-rate test stops at one scan result. None of them proves the user can finish what they started.

The password pages all read six digits from a `PassEditText` with id `pet_edittext`, and the number pad writes into its `etPaypassremberEdit`. So the simplest faithful input is to set that inner edit text's text, as the pad does. I'll add a small `typePassword(page, digits)` helper next to `text` rather than repeat the findViewById chain in each test. Tapping the pad keys one by one would tie the tests to the key layout without checking anything more. For the forgot flow I'll pass the started intent to the existing `start` helper, expecting `ResetForgetPasswordActivity`, and type "123456". The next hop should be `ResetForgetPasswordAgainActivity`, where I type the same digits. Then I assert that the `lazyUsers/updateUserInfo` body carries `"payPassword":"123456"`. Renaming the test to say the pay password is sent keeps the name honest. The old-password journey gets its own test from the `/user/resetOldPassword` route: type "111111", expect `SubmitNewPasswordActivity`, type "222222", and require the `lazyUsers/updatePassword` body to hold both `oldPassword` and `payPassword`. Checking both fields pins down that the first page's value is carried across, and not only the second page's.

The heart-rate socket can't be observed today because `Constant.UPLOAD_URL` is a fixed remote `wss://` address. I'll give it a getter that, when the `lazyfit.server` system property is set, swaps the scheme and host for that origin and keeps the path. The other requests probably already reach the test server through that same property. The getter prefixes "ws" to whatever follows "http", so an http origin becomes `ws://` and an https one `wss://`. A trailing slash on the property is trimmed first so the joined path doesn't double it. With no property set, the stored value comes back unchanged, and a write through the setter still lands in the backing field. Rewriting in the getter keeps every reader of the constant working, instead of having to change each call site. The test then asserts that the request to `/heartrate/connect` carried an `Upgrade: websocket` header, which shows the band's socket really opened against our server.

For coupons the list needs a row before anything can be clicked, so the test answers `queryMoneyCouponByParameterNew` with one money coupon. That coupon has `canShareOut` set to 1 and `status` 0, which is probably what makes the give button appear. The "77" check on the request stays. I wait until `coupon_is_give` exists, meaning the first row is bound, click it through `startedBy`, and require the started intent to open `UserCouponGiftActivity`.

One edge I need to watch: the inner edit text probably fires its completion callback only at six digits, so every fixture string is exactly six characters. If the pages finish and start the next one asynchronously, `start` and `sent` have to idle long enough. I should confirm that they do, as `listSize` does with `idleUntil`.

The new imports are `PassEditText` and the three destination activities. Beyond those, the only production change is the `UPLOAD_URL` getter, along with a comment that says the property points the socket at that origin and keeps the path.